ScenePanelCallback is hard to read. Its invoke method takes a parameter called obj and copies the id, target and flag fields into locals named i2, obj2 and z2 before switching on them. Its constructor takes obj, i2 and z2. Anyone checking how the four cases treat the flag (delay job delete or add, the delay toggle, the view enabled state, and camera privacy mode on success) has to trace these names back by hand. I'd like the class to read clearly, with meaningful parameter and local names, and with exactly the same behaviour in every case.

Today invoke(Object obj) reads this.id into i2, this.flag into z2 and this.target into obj2, then switches on i2. Case 0 casts the target to SceneOperateViewModelDelegate and calls handleDelayExecution. It passes EXECUTION_JOB_DELETE when the flag is set and EXECUTION_JOB_ADD otherwise. Case 1 forwards the target, the flag and the string argument to OptimizeManualListFragmentOnViewCreated1.handleDelayToggle. Case 2 unboxes the Boolean argument, discards the result, reads DeviceViewHolder.VIEW_TYPE into an unused local, and sets the view's enabled state from the flag. The default case clears privacyRequesting. On a true result it sets privacyMode to the flag; otherwise it shows the operation_failed toast.

The only problem is naming, so this is a pure rename. The fields are final and are only read inside invoke, so caching them in locals gains nothing. I'll switch on this.id directly and use this.target and this.flag at each use site. I'll rename the parameter to value, since its type differs per case: a String in cases 0 and 1, a Boolean in case 2 and the default. In the default case, booleanValue becomes success, because it means whether the privacy request worked. The constructor parameters become target, id and flag. Their order (target, id, flag) stays the same, so callers don't change.

I'm deliberately leaving the odd bits in case 2 alone. The discarded booleanValue() call still throws if the argument isn't a Boolean, and the VIEW_TYPE read may trigger class initialisation. Removing either could change behaviour, which is outside a rename. The comments about the flag and the ordering of privacyRequesting stay where they are. Sibling callbacks like OperateDelegateCallback and EffectivePeriodCallbacks are getting the same treatment, so the naming should match theirs: the callback argument named by meaning, constructor parameters named after the fields.

Nothing outside this class needs to change, because the field names and the constructor signature keep their types and order. A test should pin the existing behaviour for each case. Case 0 should pass DELETE when the flag is true and ADD when it is false. Case 2 should set enabled from the flag whatever Boolean is passed. The default case should clear privacyRequesting in both outcomes, update privacyMode only on success, and toast on failure.